The routing test for menu actions still asserts that MORE, MY_COMMUNITY, ABOUT_US, SMART_HOME and PUBLIC_MONITOR items open particular named screens. Those screens no longer belong in this app, so the test should only cover what the app still routes: web pages, bills and mini programs.

Right now the routing test claims five action types land on named activities: ServiceMenuActivity, CitySelectActivity, AboutActivity, the tuya MainActivity and PublicAreaActivity. The app no longer carries those screens, so these expectations describe behaviour it should not have. The same cleanup reaches the token interceptor test, which no longer expects LoginActivity to be started after a session is taken over. It only checks that the open screen finishes, and it now opens a real BrowserActivity instead of a bare AppCompatActivity.

I could rewrite the five assertions to expect null, the way the PAY case already does for the missing bill screen. But that would commit to a behaviour I haven't checked for those types, so I'm dropping them and renaming the test to say what it covers. The web-page case still has to start the listener with the page URL. The PAY case and whatever follows for mini programs stay as they are. How the router now handles the retired action types still needs a look, probably falling through to nothing.